The class that detects image formats and strips metadata from images cannot be built in its current state. Its charset constants, its index loops and the step that writes the image's orientation back after stripping all point at helpers with unclear names, and nothing here can resolve them. The orientation step also reaches into private state of the EXIF library. I want the class to compile against the Kotlin standard library and the public androidx ExifInterface API, with behaviour unchanged: same header matching, same chunk and box parsing, and orientation still restored on every format except JPEG XL.

Today ImageFormatDetector builds its marker arrays (jfifHeader, iccProfileHeader, adobeHeader) and decodes four-byte tags from WEBP chunks, ISO boxes and PNG chunks using charsets taken from vz0.e and vz0.a. The byte-matching helpers startsWithAt and startsWith loop over an IndexRange typed as kotlin.ranges.IntProgression. After stripping, the orientation is written back through a zh2 object, with the whole setAttribute and saveAttributes logic expanded into the method and touching that object's fields directly. What vz0, zh2 and IndexRange are is unclear. I want to stop depending on them.

The charsets are easy to replace. The tags being compared ("JFIF\0", "ICC_PROFILE\0", "Adobe", chunk and box types) are plain ASCII, so I use Charsets.US_ASCII from kotlin.text for the marker arrays and every new String(header, off, 4, …) decode. The WEBP branch builds "RIFF" and "WEBP" from a local charset variable, and I give it Charsets.UTF_8. For pure-ASCII text, UTF-8 produces the same bytes, so the comparison against the 12-byte header does not change. If a chunk type contains bytes above 0x7f, decoding it as US-ASCII only turns them into replacement characters, which still fail the lookup in pngMetadataChunks. That is the result I want.

For the loops, the project already has its own IntProgression and IntRange classes in the same package. AvatarLoader constructs new IntRange(start, end - 1, 1) in the same three-argument form. So I drop the kotlin.ranges.IntProgression import, let IntProgression resolve to the local class, and build new IntRange(0, length - 1, 1). The loops cast the iterator to IntRangeIterator and read hasNextValue, so I still need to confirm that the local IntRange's iterator really is that type. An empty signature gives IntRange(0, -1, 1). With a positive step and first greater than last, isEmpty treats that as empty, so the loop exits at once. The length guard in front of the loop stays as it is.

The orientation step is the larger part. The expanded body reads private fields of the EXIF library, such as the format byte-count table and the field cleared at the end. That cannot compile against the public API, and rewriting it by hand would copy library internals that can change. I use androidx.exifinterface.media.ExifInterface instead: construct it on the file, call setAttribute(TAG_ORIENTATION, String.valueOf(orientation)), then call saveAttributes(). I keep the old expanded body inside a block comment next to the two calls as a record of what they do. The comment has to be opened right after the calls and closed after the last leftover statement, so that no stray braces stay live. The imageFormat != ImageFormat.JXL guard is unchanged.

Beyond this file, the build needs the androidx exifinterface dependency, and I should check that it is declared. ChannelFactory2 is gaining intRange and withStep helpers and AvatarLoader a withStep helper around the same range classes, and IntProgression is gaining getters. Nothing here has to call those, but they should agree with how I build ranges.

Tests should cover the following. startsWith and startsWithAt should return true for an exact prefix, false for a mismatch, and false when the input is shorter than the signature. jfifHeader should equal the bytes 'J','F','I','F',0. A WEBP header starting with RIFF….WEBP should be detected, and chunk types should decode correctly. PNG metadata chunks such as tEXt and eXIf should be stripped, and critical chunks kept. After a JPEG is stripped, reading it back with ExifInterface should give the orientation that was passed in, while a JXL file should be left without an attempt to write orientation.